The super-admin message check in SaMsgUtil compares custom-message codes against bare integers: type 50, plus 501 and 503 through 507. The matching builder, SuperAdminSendMsgManager, also uses raw numbers. The two sides can drift apart without anyone noticing, and the meaning of each code lives only in comments. I want both sides to refer to the same named message codes so the accepted set stays aligned and readable.

Today the type check compares getFirst() with the literal 50 and calls secondIsValid. That method accepts 501, 503, 504, 505, 506 and 507 and nothing else. The values are raw ints, some with short Chinese comments: 505 kick down mic, 504 mute mic, 503 lock mic, 507 kick out of admin mode. 501 and 506 have no comment. The comment above the check already says this set must equal what SuperAdminSendMsgManager builds, and that is hard to verify against scattered literals. I am replacing each literal with the named constant on CustomAttachment that the sender also uses: CUSTOM_MSG_UPDATE_SUPER_ADMIN_ROOM_INFO for the type, and the SUPER_ADMIN sub-type names for the seconds. A reader can then match receiver to sender by name.

The accepted set must not change. Each constant has to carry exactly its old number, and 502 must stay rejected. The 501 code maps to CUSTOM_MSG_SUB_TYPE_SUPER_ADMIN_REMOVE_CP_ROOM_LIMIT. I still need to confirm that this constant really holds 501 and that the sender side has a builder for it. The same cleanup is going into ChatRoomManager, NobleUtil, GiftModel and SuperAdminSendMsgManager in this pass, and other call sites probably need a look too. A test should assert that secondIsValid returns true for 501 and 503 through 507 and false for 502 and a value outside the range. It should also check that the type check rejects any first other than 50.